The data-binding implementation classes in the app's basic-info profile screen and in the auth screens (sign-up, login, forgot-password) compare and dispatch property IDs using raw integers such as 0, 34, 50, 57 and 58. Those numbers are only valid for one particular generated ordering of bindable properties. As soon as a bindable property is added or renamed anywhere in the module, the numbering shifts and these classes silently react to the wrong properties or ignore the right ones. The bindings should track property identity by name, so they keep working as the model classes evolve.

Right now the binding implementation for the basic-info fragment hardcodes every property ID. `setVariable` checks `57 == variableId` to decide whether the incoming variable is the `BasicInfoModel`, and `setModel` calls `notifyPropertyChanged(57)`. The four inverse listeners for email, name, nameLast and phone each pass 50 to `PropertyChangedInverseListener`, meaning "the mText property of the included custom edit text." `onChangeModel` maps fieldIds 0, 34, 58, 59, 14, 10, 23 and 56 to dirty flags 0x1 through 0x2000. Each `onChangeX` handler for the included `CustomEdittextBinding` instances checks `fieldId == 0`.

The trouble is that these integers come from the module-wide BR table. BR assigns IDs to every bindable name across the whole module, roughly in sorted order. Adding a single `@Bindable` getter anywhere reshuffles the IDs after it. These classes would then keep comparing against stale numbers. A change to `email` might set the `name` dirty flag, or nothing at all. Two-way binding on mText would stop firing, and `setVariable` could reject the model or cast the wrong object to `BasicInfoModel`. Nothing fails at compile time. One hint of intent is a comment in the sign-up binding saying 57 is the id of "model."

The fix is to refer to the BR constants symbolically. I'll import `com.telvitec.come_chat.BR` and replace each literal with the matching field: `BR._all` for 0, `BR.model` for 57, `BR.mText` for 50, and `BR.email`, `BR.name`, `BR.nameLast`, `BR.country`, `BR.city`, `BR.country_formate` and `BR.mobile_num` for the model fields. The odd spellings `country_formate` and `mobile_num` have to match whatever bindable names the models actually expose, so I need to confirm those BR fields exist with exactly that spelling. I could instead update the numbers to match the current BR, or leave comments beside them as the sign-up class does. That would still break on the next reshuffle, so symbolic references are the only durable option. Once the constant is in the code, the sign-up comment becomes redundant and can go.

The dirty-flag bit assignments stay exactly as they are. Only the IDs on the comparison side change, so `executeBindings` logic is untouched. The order of the `if` checks in `onChangeModel` doesn't matter as long as the BR values stay distinct, and they are distinct by construction.

The same pattern lives in the sign-up, login and forgot-password binding classes. Sign-up additionally uses 63 and 64 for `password` and `passwordConfirm`, which become `BR.password` and `BR.passwordConfirm`. Login has two inverse listeners on mText. Every binding class in the module that uses numeric IDs needs the same treatment, or the fix is only partial. I should search the module for `notifyPropertyChanged(` with a number and for `PropertyChangedInverseListener(` with a number. The model classes themselves probably also call `notifyPropertyChanged`, and those calls should be checked for literal IDs too.

A test should inflate the basic-info binding and call `setVariable(BR.model, model)`. It should assert that the call returns true and that the model is set. It should then fire `notifyPropertyChanged(BR.email)` and the other field IDs on the model, and check that the bound views update. For two-way binding, it should type into each included edit text and verify that the model's corresponding field receives the value. Ideally the test adds an unrelated bindable property to shift the numbering and shows that everything still works.